The value-for-value payment manager is out of step with the app's current building blocks and no longer fits them. The balance callback still uses the old user type while the wallets now work with the Alby user profile model. Payment-log creation, warning logging, error forwarding in the payment fan-out and the lookup of the listener's display name for boost messages all go through older entry points. Bring the manager in line so the project builds again. Balance fetching, payment logging, LNURL comments and the "From:" signature on boosts must keep working as they do today.

Today the manager exposes fetchBalance taking a Consumer of User and passes null when neither wallet is usable. It turns each history entry into a V4VPaymentLog through a static V4VPaymentLog.fromEntry, both in the normal payment-log path and in the path that logs unsupported keysend payments. It logs a failed comment encoding in resolveLnurlp through DebugLogger.warning. It reads the display name for boost messages from a UserRepository fetched off AppComponents. All of these lean on types and methods that the surrounding code has since moved away from. The wallet code now imports UserProfile from the Alby model package, and the BoostFragment now calls DebugLogger.warn. So the need here is consistency, not a behaviour change.

For the balance callback I switch the consumer's type to UserProfile and import it. The null-when-no-wallet contract stays as it is, so callers only need their parameter type adjusted. Whoever calls fetchBalance, probably screens that show the wallet balance, still needs a look so they accept the new type. For payment logs I ask the entry itself to produce the log with toPaymentLog instead of going through a static factory. The two places that build a log then read the same way, and the conversion lives with the entry type. I keep both call sites identical so the normal log and the unsupported-keysend log cannot drift apart. The split log entries built right after the unsupported-keysend log are left alone.

In the send fan-out, the error callbacks already cast the incoming error to ApiError for DebugLogger.error, but they hand the raw value to errorCountingConsumer. That consumer probably expects an ApiError now, so I cast there too. I do this in both the keysend error callback and the bolt11 error lambda, so the logged value and the counted value are the same object. I could widen the consumer's type instead, but that would spread a looser type through the counting logic. The cast matches what the logging line already assumes. If an error ever is not an ApiError, the logging cast would already fail first, so nothing new is introduced there.

For the boost message, the display name now comes from AppSettings through getAppSettings. The rest stays as it is: an empty name skips the " From: " suffix, and the remaining-length budget is still checked. I keep the local variable name to avoid churn. The comment-encoding warning moves to DebugLogger.warn with the same tag, message and exception. The URL still goes out without the comment when encoding fails.

To check this, the build must pass first. Beyond that, a test should check that fetchBalance still delivers null when no wallet is available. It should check that a logged payment saved through PodcastDbUtil carries the entry's data, and that an unsupported keysend payment still produces a log plus one split entry per recipient amount. It should also check that a boost message gets the " From: " signature only when a display name is set.